After the combined Wi-Fi/Bluetooth permission request returns, the callback dispatcher cannot reach the permission flow in AddAutoWifiFragment. The permission check, the Wi-Fi status check and the permission cache are private. The dispatcher should be able to record that the request was made and rerun both checks, so adding a Wi-Fi device continues.

In AddAutoWifiFragment, checkPermissions picks a location permission set by SDK level (31 and up, 28 and up, and so on). checkWifiStatus first looks at whether GPS is on and shows locationDialog if not. permissionCache is a MutableMap<String, Boolean>. All three are private. The dispatcher, which lives outside the fragment, has to handle the permission result. When any permission is denied, it has to store "WIFI_BLE" as true in the cache before it reruns both checks, so those checks can tell the combined request was already made. When all permissions are granted, it goes straight to checkWifiStatus.

The simplest fix is to drop the private modifier on these three members and keep their bodies as they are. Wrapping them in a new public entry point is the alternative, but the dispatcher needs the cache and each check separately, in a set order, so a wrapper adds nothing. The dispatcher's calls are being changed to these names anyway. A test should pin down that a denied result puts "WIFI_BLE" in the cache before the checks run, and that a fully granted result moves on to the Wi-Fi status check.